Block definitions loaded from extension XML lose information and can fail to load. The isLoop and isBottom attributes a definition declares are silently ignored, so those blocks behave like ordinary ones. An unrecognised element inside a definition's code section, or an empty tag, aborts parsing with an exception. Definitions should keep these flags and load despite such input.

When building a Definition, the parser copies hidden and falls back to the extension website for helpURL, but it never reads isLoop or isBottom from the element. I'll read both with Boolean.parseBoolean on child.getAttribute. A DOM getAttribute gives an empty string for a missing attribute, which parses as false, so existing definitions keep their current behaviour. I still need to check that Definition has writable isLoop and isBottom fields and that the code using them reads them.

For code children, the parser comes from codeElementParsers.computeIfAbsent with loadCodeElementParser. If loading yields null, which is probably what happens for an unknown tag, computeIfAbsent stores nothing and returns null, and parser.apply then throws. I'll skip such children rather than fail the whole definition. The null is not cached, so the lookup runs again for each unknown tag, which is acceptable. In the language-key check, tag.charAt(0) throws on an empty tag. startsWith("@") returns false for an empty string, so the tag is kept as it is. Tests should cover both flags, the missing-attribute default, an unknown code child being skipped, and an empty tag.